Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. One case is the meeting info screen, where the files and info sections toggle open and closed. Readers have to remember what those numbers mean, and other places need comments to explain them. The wanted outcome is the same toggling behaviour written with the named Android visibility constants, so the intent reads directly from the code.

In MeetingInfoFragment's onClick, the list_toggle branch checks whether filesList's visibility is not 8. If so it hides the list and shows the right arrow. Otherwise it shows filesList, hides infoList and flips both arrows. The group_toggle branch does the mirror image for infoList. The logic is correct, but 0 and 8 are magic numbers. I want View.VISIBLE and View.GONE instead. These are the same values, so behaviour does not change. I considered a small helper like toggle(view), but that would restructure the branches and the early return. A straight substitution is easier to review and matches what I am doing in the other listeners and callbacks.

One edge case stays as it is. list_toggle tests "not GONE", so an INVISIBLE list counts as open. group_toggle tests "equals GONE". I keep both comparisons exactly as written. View is already imported here because the class implements View.OnClickListener. Some other files, such as SearchTextWatcher, SearchActionListener and FilesLoadCallback, need an android.view.View import. A test should confirm that repeated clicks alternate visibility and arrows, and that opening one section closes the other.